The pay indicator cache duration in TryPayActivity is a bare millisecond literal (43200000L) that is hard to read and could drift from other "half a day" durations used across the app. It should use the project's shared time constant so intent is clear and values stay consistent.

Right now initPayIndicator passes 43200000L as the cache expiry to mSpiceManager.execute for GetPayIndicatorRequest under the "get_pay_indicator" key, with only a comment saying it is cached for 12 hours. The literal does equal twelve hours in milliseconds, but a reader has to do the arithmetic, and if other places define the same duration differently they can silently disagree. The project already has a Constants class in com.zenvanix.bglamor.util, and I expect it holds HALF_DAY; I need to confirm that it exists, is a long, and equals 43200000 so caching behaviour does not change.

I'll import Constants and pass Constants.HALF_DAY in place of the literal. The existing comment still fits. No other call sites in this file need touching for this. A test, if any, should only confirm that HALF_DAY equals twelve hours in milliseconds; the request key and listener stay the same.